The verify-identity screen for Vcoo accounts still depends on a loose set of helpers: a local event annotation, a local ApiObserver, and small Logger, SpUtils and SignUtils classes. Other screens are moving to one shared set. They use the EventBus Subscribe annotation, the app's own ApiObserver, and the base utility classes for logging, shared preferences, timestamps and MD5 signing. The toast call also uses a name that is hard to read. This screen should use the same shared helpers so that request signing, token storage and logging behave the same way across the app. What the user sees and what is sent to the server must not change.

Right now this activity builds signed TreeMaps in several places: verifyCode, the SMS login, the bind/rebind flows, loginByWxPhone, loginWithWx and the click handler that binds WeChat by phone. Each one takes a timestamp from SignUtils.getTimestamp(), several read the token through SpUtils.getString("login", "token"), and each puts "sign" last from SignUtils.sign(map, Const.ACCESS_KEY_SECRET). Token and family details are written with SpUtils.put. Errors go to Logger.error. The EventBus handler wxLogin is marked with dh.EventSubscribe. The observer comes from e0.ApiObserver. The toast uses ToastUtils.z.

The reason to act is consistency. Other screens, such as RNActivity, FamilyCreateActivity and FamilyAdminActivity, already move to cn.belreren.base.util's LogUtil, SharedPreferencesUtils and SysUtils. They also move to cn.aldevia.vatti.http.ApiObserver, org.greenrobot.eventbus.Subscribe, and ToastUtils.showShort. If this screen keeps the old helpers, there are two ways of signing and two ways of reaching preferences. They could drift apart without anyone noticing.

I will swap the helpers one for one and keep every call where it is. A possible refactor would pull the repeated accessKeyId/timestamp/token/sign setup into a shared builder. I am not doing that here. Each map is built in a different key order and has different fields. For example, loginWithWx takes accessToken from APP.getAccessToken() and not from preferences, and it puts verificationCode between timestamp and access_token. Keeping the calls inline keeps the change small and easy to check against the other screens. "sign" is still put last in every place, so it stays out of the signed content.

There are a few details to watch. SysUtils.getMD5Sign has to produce the same signature as the old SignUtils.sign, and SysUtils.getTime has to give a timestamp in the same unit and format. I should confirm both in the base module, because a mismatch would silently break every request here. SharedPreferencesUtils.put must accept the family id and phone values passed in onNext. RNActivity and FamilyCreateActivity use getString and putString, so I need to check that put with these three-argument forms exists. The Subscribe annotation keeps threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. Switching to the real Subscribe matters because EventBus only finds methods carrying its own annotation. I should check whether dh.EventSubscribe was really that same annotation, so that wxLogin keeps receiving WXEntryActivity events.

The remaining unclear names stay as they are: wxApi2's one-letter methods, loginApi.j/e/d, the .d/.m/.e Rx chain, y_2.c().d(), and the f0 BindApi/LoginApi imports. They are outside this cleanup. Other files that still import the old helpers will need the same treatment, and once nothing uses the old classes they can probably go.

For tests, the useful thing to pin down is the signature. For a fixed TreeMap and secret, getMD5Sign should equal what the old signer produced, and the timestamp format should match what the server expects. A check that the token saved by saveToken reads back through SharedPreferencesUtils.getString("login", "token") would cover the preference move. An EventBus test that posts an EventBase from WXEntryActivity should confirm wxLogin is still called on the main thread.